The sign-up value supplier implements an unclear o3.a_2 interface, and it calls presenter actions through static accessor-style methods that AMSSignUpPresenter does not expose. It should work as a standard Kotlin no-argument function, so the finish, terms and privacy-policy actions can be invoked normally.

Right now SignUpValueSupplier implements o3.a_2 and overrides a(). Based on index it returns the result of a static call on AMSSignUpPresenter: 0 runs finishSignUp, 1 runs onTermsClick, and any other value runs onPrivacyPolicyClick. Those handlers are private instance functions in the Kotlin presenter, so static calls with the presenter as the first argument do not line up with the real class. I'm making the handlers public and calling them directly on the presenter, which is how the sibling SignUpErrorHandler and SignUpSuccessHandler will call the presenter too.

For the interface I'll implement kotlin.jvm.functions.Function0 and override invoke(). Kotlin's Unit functions return nothing usable, so each branch just makes the call and breaks, and invoke returns kotlin.Unit.INSTANCE. The default branch still covers every index other than 0 and 1. Whoever passes this supplier as a lambda probably expects a () -> Unit and needs a look. A test should check that each index calls the matching action on the presenter's actions (finishProcess, showTerms, showPrivacyPolicy) and that Unit comes back.